The older classroom's quiz list comes with per-quiz fields the quiz model ignores today: whether the quiz is enabled and its send status, where 1 means the backend stopped sending it. The model also cannot remember which courseware page a quiz was last shown on. Playback needs all three to decide which quiz to show on the current page.

QuizInfo today holds the quiz status, the started flag and the user's records, but nothing about the older classroom's list fields. Gson therefore drops "enabled" and "status" when it parses that list. On the playback side, the view model is moving from QuizQuestion to QuizQuestionInfo and from messages() to fsmMessageObservable(). It keys off the message's quiz mode and its keynote page, and it has to match a page to a quiz and a question. QuizQuestionInfo gains page ids for that matching. QuizInfo needs a place to keep the KeynotePage it was last shown on.

I'm adding enabled, defaulting to true, so that payloads from newer rooms without the field are not treated as disabled. The status field keeps Gson's int default of 0 when missing. The keynotePage field is transient, so it stays client state and does not take part in serialization; it only gets a getter and setter. The enabled and status fields are read-only, since only parsing fills them.

The view model's mapping still needs a look to make sure it honours isEnabled and a status of 1. A test should parse JSON that leaves out "enabled" and check that isEnabled() returns true. It should also check that a parsed "status" of 1 comes through getStatus().